The view bindings and adapters look up view ids through `R.ViewIds`. The project's standard resource class puts view ids under `R.id`. `EiListItemBinding` and several other bindings, adapters and static imports use the wrong nested class. They need to point at the real view-id class so the project compiles and the same views are found as before.

`EiListItemBinding.bind` walks its fields in order inside the `missingId` block. For each field it sets `id`, calls `findViewById`, and breaks out on the first missing view so the error names that id. It also casts the root to `QMUIRelativeLayout` after the first four lookups. The lookups for `ei_item_addr`, `ei_item_hy`, `ei_item_title`, `img_hits` and `phone` all read from `R.ViewIds`. Android places view ids in `R.id`, so these references probably don't resolve. The fix is to use `R.id.<name>` with the same field names. The lookup order, the break-on-missing flow and the root cast stay exactly as they are. Keeping the order matters because the error reports the first missing view.

The same rename has to reach every other binding (`ItemGdCompanyBinding`, `TaglayoutBinding` and others), the `BossItemListAdapter` helper calls, and the static `R.ViewIds.*` imports. I still need to search the whole project so that no `ViewIds` reference survives. A successful build is the main check. A binding test should confirm the fields bind from an inflated layout and that a missing view still reports the first absent id.